The tutorial test stalls now that placing a building follows the drag-and-tick rules: the tick puts a building down only where its whole footprint is free and inside the base. The test confirms the tutorial's Tent and Barracks wherever they first appear, so the confirm probably does nothing, the step's done dialog never opens, and the test fails. The test should place each tutorial building on a valid free tile before confirming, so it again covers the tutorial moving through its missions.

Today `confirmAndCloseTheDoneDialog` waits for `dialog_bg.png` to leave the scene, taps the HUD's `confirmButton`, waits for `cross.png` and taps it. It never moves the pending building. This used to work because confirming accepted the building where it stood. With the stricter placement rule, the spot where a new pending building first appears is probably not a valid footprint, or at least not one the test can count on. The tick then refuses, `cross.png` never shows, and the `runUntil` assertion times out.

I am not adding placement logic to the test. I will drag the building the way a player would, with the shared `GameHost.touchTile`, which sends down, move and up events over a map tile. I pass a `dy` of 64 because a building being placed stands 64 below the finger, which matches what the shop and placement tests now do. The helper takes a row and column so each tutorial step can choose its own tile. I use 102,102 for the Tent; the placement test's base of rows and columns 100 to 119 holds that tile, though the tutorial's base probably needs a look to confirm it. I use 112,102 for the 3x3 Barracks, far enough down the rows that it should not overlap the tent just placed or run past the base's edge.

The assertions stay the same: after each confirmation, the next instruction text ("place a Barracks", "second Tent") appears, the arrow returns to `buildButton`, and `getCurrDefaultMission` moves to 2 and then 3. That is what shows the tutorial advanced, which only happens if the building was really put down.